The home hot-stream list shows stale content and misbehaving animations when items are recycled. A row with no tags can keep the tag list of whatever stream the recycled view showed before, unless a compliance hide flag happens to be set. The Astor card's code container can stay hidden after being reused. The pulsing "to live" buttons on Astor and Taro items pile up scale animations on every rebind, so they jitter or pulse out of step. Each bound row should show only its own tags and a clean, single running animation.

In the tag-binding path, when there are filtered tags I build a new HomeStreamTagAdapter. Otherwise I clear streamTagRecycleView's adapter only if ChannelComplianceManager.shouldHide() is true. That condition doesn't match the purpose. In a recycled ViewHolder the previous adapter stays attached whenever shouldHide() is false, so an item with no tags shows someone else's tags. The empty branch should clear the adapter every time. The compliance check still runs wherever the tags get filtered, so I'm not dropping it, only the extra gate on the reset.

In the Astor scan setup I reset imgScanCode's visibility and translation before starting the scan animation. llAstorCode is never made visible again there. If something hides it, probably the scan-end or a later state, a reused view keeps it hidden. I'll set it to VISIBLE next to the scan-line reset, with a null guard because the field may not be bound for every layout.

The scale animations are the real source of stacking. For tvAstorToLive the code reads the old tag and cancels it only if it is an ObjectAnimator, but it stores scaleX, a single child of the AnimatorSet. Cancelling that child leaves the set and scaleY running, and the new set starts on top. I'll store scaleSet instead and widen the check to Animator so cancelling the set stops both axes. startScaleAnimation for tvTaroToLive has no cancel at all. I'll use the same pattern there: read the tag under R.id.tv_taro_to_live, cancel it if it is an Animator, and store the new set afterward. I need to confirm that id exists in resources, since it's used as a tag key. Cancelling an AnimatorSet may leave the scale at an in-between value. The new animation starts from 1.0f, so that's fine. The Astor path also checks isRunning() before cancelling. For Taro I cancel unconditionally, which does nothing harmful when the set has already ended.

To test, bind a tagged item and then a tagless item to the same holder with shouldHide() false, and assert the adapter is null. Hide llAstorCode, rebind, and assert it is visible. Rebind Astor and Taro items several times and assert that only one AnimatorSet is running and that the tag points to it.